The word group has a maximum number of IDs, but the limit is only enforced by one existing method. The inherited list methods (add, add at an index, addAll) let callers go past it silently. Every way of adding IDs should reject going over the maximum.

SfeatureWordGroup extends ArrayList<Long>. Today one existing method checks the size against SCOPE_SFEATURE_WORD_GROUP_MAX, throws ScopeDicAPIException if the group is full, and otherwise calls super.add(e). The plain ArrayList entry points do no check, so a caller holding the group as a List can grow it without limit. I am overriding add(Long), add(int, Long), addAll(Collection) and addAll(int, Collection) so that each calls one private checkCapacity(int adding) helper before delegating to super. The helper throws when size() + adding exceeds the maximum. Because the exception is checked and the overrides cannot declare it, I use @SneakyThrows, as the class already does. The error code is -1 and the message gives the limit.

For addAll, I check the collection's full size up front. An over-limit batch is then rejected whole instead of half-inserted. An empty collection passes unless the group is already over the limit. The existing method calls super.add, so it never reaches my override and cannot be checked twice. Other ways of adding, such as the list iterator and subList, probably still get past the limit and need a look. Tests should check four things: filling exactly to the maximum works, one more element throws, an oversized addAll leaves the size unchanged, and inserting at an index obeys the same limit.